After the details screen is recreated, for example on rotation or when the process is restored, pressing play on the details screen does nothing visible. The movie list page the user sees comes from the fragment manager's saved state. Play goes to a list fragment that was built fresh and never attached. Play should always act on the list page that is actually displayed, including after recreation.

The adapter builds its info fragment and listMovieFragment once in the constructor, and getItem returns those instances. clickPlayMovie forwards to listMovieFragment. That holds until the activity is recreated. FragmentPagerAdapter then looks up the fragment by its tag in the FragmentManager. If the manager restored one, the adapter reattaches it and never calls getItem. The field still points to the constructor's instance, which has no view and no host, so the play call lands on a dead fragment.

I can't stop this by avoiding the constructor instance, because the manager chooses which fragment to hand back. The clean place to catch it is instantiateItem. Its super call returns whichever fragment is really in use, restored or new. For position 1 I store that in listMovieFragment. On the first run the same instance comes back, so nothing changes there. Before page 1 is instantiated, clickPlayMovie still reaches the constructor instance, as the existing comment promises. I'll trim that comment so it no longer says the fragment is the one made in the constructor. The class doc should also say that fragments kept by the manager take over. Separately, a test covers FragDetailListMovie on its own. With no servers, the server button should be GONE and the list should have no adapter.